Calling setCenterImage on CircleProgressBar at runtime has no visible effect. The view keeps showing whatever image came from the XML attribute, or nothing at all. Setting a center image from code should update the drawn image right away, the same way the XML attribute does.

Right now the constructor reads cpbCenterImage and converts it once into centerBitmap with AppUtils.drawableToBitmap. The existing comment says onDraw draws that bitmap, not centerImage. setCenterImage only stores the drawable, so centerBitmap stays stale and nothing triggers a redraw. That is the whole bug. I could make onDraw draw centerImage directly, but that would mean reworking the drawing path and converting on every frame. It is simpler to rebuild the cached bitmap inside the setter and then call invalidate().

Passing null has to clear centerBitmap, so the image can be removed. I also need to check that onDraw already skips drawing when centerBitmap is null. The constructor comment needs updating so it no longer claims the bitmap is built only from XML.

A test should set a drawable on a view that had no XML image and confirm centerBitmap is non-null and a redraw is requested. It should then set null and confirm the bitmap is cleared.